The method names and parameter names on the remote API don't match what the calls actually do. `fetchServerTime` returns the QR-code secret key. `login` answers whether the credentials belong to an admin. Several parameters are labelled wrongly, and the interface and implementation disagree on them. Callers and tests read misleadingly. The names and parameters should say what each call really does.

Right now `RemoteApi.fetchServerTime` runs `GetSecretKeyQuery` and emits the secret key string, not a time. `login(username, password)` returns a `Single<Boolean>` that the test treats as "is this the admin's password". The parameter labels are wrong too. The interface calls the `syncAttendance` argument `authToken`, and it names `fetchSecretInfo` and `fetchSecretInfoForDevice` parameters `authToken/deviceId/organizationCode`. Meanwhile `ApiRepository` uses `baseUrl/username/password` and `domain/deviceID/deviceName/baseUrl`. The `fetchSchedules` bounds are also labelled inconsistently. I'm renaming to `fetchSecretKey` and `isAdmin`. I'm giving the other methods names that match what they pass to the service. I'm also fixing the doc comments so they stop claiming the two fetchSecretInfo variants share arguments. `ApiRepository`'s confusingly named `apiClient`/`apolloClientClient` field and constructor argument become `apolloGateway`.

This is purely a rename, and argument order stays the same, so behaviour shouldn't change. Every caller has to follow. `AttendanceController.observeToken` and `login` switch to the new names. In this test, `secretKeyForTheQrCode`, `isAdminTrueOnlyForTheAdminsPassword` and the stale-token check move to `fetchSecretKey`/`isAdmin`. The tests still pin the returned key, the true/false admin distinction, and `SessionExpiredException` for an unknown token. Any other callers probably need a look too.